The broadcast receivers in the activities have unclear names like FacilityRe, MapRe and MapRe1. These names say nothing about which broadcast they handle, so the code is hard to follow and maintain. Rename them to say what each one listens for, with no change in behaviour.

In FacilityDetailActivity2 there is a private inner BroadcastReceiver called FacilityRe, held in the field facilityRe. It is registered in the setup code on an IntentFilter for the action "actionn" and unregistered in onDestroy. Its onReceive reads a "state" string extra, named mediaState, so it reacts to a sound or media playback state. The name FacilityRe only says which screen it lives in. I'll rename the class to SoundStateReceiver and the field to soundStateReceiver. WebViewActivity has the same problem with MapRe and MapRe1, and those get names that describe them as well.

This is a rename only. The action string, the filter and the order of registration and unregistration all stay as they are. A misspelled action like "actionn" looks odd, but I'm leaving it alone, because changing it would break whatever sends that broadcast. The class is private, so the rename stays inside this file. There is nothing new to test beyond checking that the code compiles and the sound state still updates.